The WaitingMessagesRequest message class talks to the protobuf runtime through terse names such as `a`, `b`, `i` and `d`. It is unclear what these do, and they do not match the standard protobuf-java API that the rest of the async protocol classes are moving to. The class should use the library's documented method names throughout parsing, serialization, size computation and the static parse entry points, with no change to wire behaviour. It should also build and parse correctly alongside its builder and parser. Until this is done, the class is hard to read and cannot be maintained against the real library.

Today the parsing constructor of `PBAsync$WaitingMessagesRequest` reads tags with `input.a()`. It reads nested `GameMessages` with `input.a(PARSER, registry)` and the field-2 bool with `input.i()`, and it finishes unknown fields with `unknownFields.a()`. Errors are wrapped with `e.a(this)`. `writeTo` uses `output.b(1, …)` and `output.a(2, …)`, and `getSerializedSize` uses `CodedOutputStream.d` and `.b`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER.a` or `PARSER.b`. None of these names say what they do. The sibling classes, `GameMessages` and `GameOverRequest`, are being moved onto real library types and names such as `UnknownFieldSet`, `Parser` and `LazyStringList`, so this class has to follow or it stays inconsistent with them.

The core of the work is mapping each call to its real counterpart by what it does in context, not by its letter. The same letter means different things in different places. `UnknownFieldSet.a()` starts a builder (`newBuilder`), while `UnknownFieldSet.b()` yields the empty set (`getDefaultInstance`). On an `InputStream`, `PARSER.a(input)` is the length-prefixed read (`parseDelimitedFrom`) and `PARSER.b(input)` is the plain `parseFrom`. On a `CodedInputStream`, `PARSER.a(input)` and `PARSER.b(input, registry)` are both `parseFrom`. If I swapped delimited and non-delimited reads here, the code would still compile but would silently misread streams, so each overload needs checking against its signature. The accessor-table call becomes `ensureFieldAccessorsInitialized`.

On the output side, field 1 is a repeated message and field 2 is a bool, so the mapping is `writeMessage`, `writeBool`, `computeMessageSize` and `computeBoolSize`. The comment in `getSerializedSize` warns that its condition must match `writeTo`. I leave both presence checks on `bitField0_ & 0x00000001` exactly as they are and change only the method names. That keeps the memoized size in step with the bytes written.

I also relax two constructors from `private` to package-private: the one taking a `GeneratedMessage.Builder` and the parsing constructor. The builder, `PBAsync$WaitingMessagesRequest$Builder`, is written as its own class, and the parser may be too. If so, Java's nested-class private access doesn't reach them, so they probably need package access to construct instances. I'd rather do that than add factory methods, because it is the smallest change that keeps the existing construction paths. The same adjustment is being made in `GameMessages`. The `boolean noInit` constructor stays private, since only the default instance uses it.

Edge cases to keep intact: the `finally` block still wraps `messages_` in an unmodifiable list when bit `0x2` is set, even when parsing fails. Unknown fields are still built into the instance in that block. An exception from a truncated input must still carry the partly parsed message through `setUnfinishedMessage`. A repeated tag 16 must still overwrite the earlier bool value. Beyond the sibling classes, the Builder and the parser for this message probably use the same terse names and need the same treatment. That still needs a look.

A test should round-trip a request holding several `GameMessages` entries, each with a `gameId` and nested messages. It should confirm that field 2 set explicitly to false is present after reparse and that an unset field 2 is absent, and that `getSerializedSize` equals the length of `toByteArray`. It should check that `parseDelimitedFrom` reads a `writeDelimitedTo` stream while `parseFrom` on an `InputStream` reads a plain one. It should check that unknown fields survive a round trip, that the parsed `messages` list rejects modification, and that a truncated buffer raises `InvalidProtocolBufferException`.